The campaign screening dialog loads its campaign image through the `...Default` variant of the transition-name image loader. Other screens, such as the VIP credit history fragment, are moving to the plain helper names. This dialog should use the same helper so the naming stays consistent across callers.

Right now `bindViews` in `CampaignScreeningDialog` sets the title and description, then calls `loadImageWithTransitionNameDefault` on `mBinding.image`, passing `Glide.with(this)` and `campaignImage`. The `animation` package helpers are being switched to their plain names at the call sites; `VipCreditHistoryFragment2` is also moving to `loadImageWithTransitionName` and `setFragmentStatusBarLight`. Keeping the `Default` name here would leave this dialog out of step with the other callers.

The fix is small. I swap the import and the call to `loadImageWithTransitionName` and keep the same two arguments. I am not adding any extra parameters, because the other call sites pass only the Glide request manager and the URL. I still need to check that the plain helper accepts these arguments and handles a null or missing `campaignImage` the way the old one did. I also need a project-wide search to confirm no other `...Default` callers remain. A check should confirm the dialog still shows the campaign image with its transition name set.